When a banner ad is released after it has been shown, the banner view itself never gets destroyed. The shown banner has already left the bid map, so the lookup by unique id finds nothing. The goal is that releasing a shown banner destroys it, so the ad does not leak.

Right now releaseBanner removes the FrameLayout stored in layouts under adInfo.getUniqueId(), drops that entry, and then looks the UnifiedBannerView up in banners to destroy it. Once a banner is shown it is no longer in that bid map, so for a banner that was actually displayed, banners.get returns null and destroy() is skipped. The interstitial managers have the same problem, where show takes the ad out of ads. There I keep a separate shownAds map. For the banner, though, the layout already holds the view: the banner is the only child of its layout.

So I keep a reference to the layout before removing it. If a layout exists, I take child 0, cast it to UnifiedBannerView and destroy it. If no layout exists, I fall back to banners.get, which handles a loaded banner that was never shown. The existing null check also covers an empty layout. A test should release a shown banner and check that destroy() is called on it, and also cover an unshown banner that is still only in banners.